In the event list adapter, the day and month labels get their white text colour from the bare integer -1, with a comment explaining that -1 means opaque white. This is hard to read and easy to get wrong. The colour should be stated by name, and the labels should still look the same.

When the adapter binds an event row, it sets tvDay and tvMonth to the start day-of-month and the start month. It then calls setTextColor(-1) on both. The only reason a reader knows -1 means white is the comment above, which says it is the colour int 0xFFFFFFFF. A magic negative number like this invites someone to "fix" it into something that looks sensible but is wrong.

Android's framework constant Color.WHITE has that same value, so passing it keeps the rendering identical and makes the comment unnecessary. For that I need the android.graphics.Color import. I could instead pull white from a resource, the way the placeholder tint reads R.color.colorBorder. But that would mean adding a colour resource and a getColor lookup when no theming is being asked for, so the framework constant is the lighter choice. A check on the bound holder should confirm that both labels' text colour still equals 0xFFFFFFFF.